The sticker tab's loader and presenter use misleading names. One method called loadStickers actually clears a sticker's image. Another called deleteSticker actually fetches the user's own, not-downloaded packs for a language. The presenter also holds the same repository under two fields, services and repository. These names mislead anyone reading or extending the code. Rename things so that each name says what it does, with no change in behaviour.

Today StickerLoader.loadStickers takes an int named page and, after a 500 ms Handler delay, calls stickerDao.updateStickerImageAndSize with that value, null and 0L, reporting to PageLoadCallback. So it is not loading anything. It clears the image and size of one sticker, and the int is a sticker id. deleteSticker is the reverse case: after a one-second delay it subscribes to stickerPackDao.observeNotDownloadedPacks with an argument called packId. StickerPresenter.startLoading passes settings.getLanguage() into it, and its own comment admits the language id goes in "as the pack id". I'll rename them clearStickerImage(view, stickerId, repository) and loadPacks(view, repository, languageId), and rewrite the Javadoc to match. The Handler looper note stays. Bodies, delays and schedulers stay the same, so this is purely a naming change.

Callers must follow. StickerPageListener.onMissingImage should take stickerId and call clearStickerImage. StickerFragment's reload after adding to WhatsApp should call loadPacks. In StickerPresenter I'll drop the duplicate services field and keep repository, which the fragment already reads. The constructor parameter becomes repository. Loose parameter names in PageLoadCallback and StickerListCallback (a loader called repository), in StickerItemActionListener (a position called trayImageFile) and in StickerView (a pack called packId) get fixed too. Any remaining references to services elsewhere still need a check. A test should confirm that startLoading still passes the preference language to observeNotDownloadedPacks. It should also confirm that onMissingImage does nothing once the view is null.